On the order form, photo uploads for the nameplate, packaging, rust and safety sections store the local image file in the wrong section. A packaging photo ends up recorded as a nameplate file, a rust photo as a packaging file, and so on. The nameplate photos go into fields that no other section uses. The URL and the preview are correct, but whatever later reads the stored files sees another section's image or nothing at all. Each uploaded photo's file should be kept with its own section and slot, matching its URL and preview.

The upload callback switches on the slot index. For each slot it does three things: it saves the returned "url" into the activity, loads the local imageFile into that slot's ImageView with Glide, and remembers the file on the activity. The first two steps agree with each other. For slot 6, for example, the URL goes to productPackPicUrl1 and the preview to productPackPic1. The file step is off by one section, though. Slots 3–5 write productDataPlateFile4/5/6. Slots 6–8 write productDataPlateFile1–3. Slots 9–11 write productPackFile1–3. Slots 12–14 write productRustFile1–3. Nothing in this range writes the safety file fields.

The cause looks like a shifted copy-and-paste. Each section's file assignment was carried down one section too far. Whatever reads these file fields later, to re-show, re-upload or check that a photo exists, probably gets the wrong image for a section or finds the field empty. I still need to check those readers to confirm.

The fix is to make the file field follow the same naming as the URL and view fields in each case. Slots 3–5 map to productDataPlateFile1–3, 6–8 to productPackFile1–3, 9–11 to productRustFile1–3, and 12–14 to productSafeFile1–3. I could replace the switch with arrays indexed by slot, which would rule out this kind of shift. But that means reshaping the activity's public fields and every place that reads them, and this change should stay a correction. Fixing the names case by case keeps it small and easy to check against the URL and view lines next to each one.

There are some things to check. Slots 0–2 fall outside this range, so I need to look at them the same way. productSafeFile1–3 must exist on the activity with a type that accepts imageFile. After this change productDataPlateFile4–6 are no longer written here. I need to see whether anything else sets or reads them, because a reader may have been relying on the misplaced value. Any code that worked around the shift, for example by reading productDataPlateFile1 to get a packaging photo, would now break and needs to be found. The related registration callback is getting the same kind of attention. There the front/back flag, the ID card URL fields and the file fields are being pointed at isFrontOrBack, idCardFrontUrl, idCardReverseUrl, myFile and myFile2. Its front-side path to the OCR call with index 1 stays the same.

A test should drive the callback once for each slot from 3 to 14 with a success response. For each slot it should assert that the URL field, the preview target and the file field all belong to the same section and position. It should also assert that the file fields of other sections stay untouched. That last check is what would have caught the one-section shift.